The view-binding classes, starting with the one for NotificationActivity, assign view fields on the target but give no way to release them. Each needs a working unbind that clears those views and fails if it is called twice, so screens don't keep views alive after teardown.

Right now the NotificationActivity binder's constructor looks up titulo, backArea and backImage from the source view and writes them onto the target. It also attaches click handlers. It keeps no reference to the target afterwards. It claims to implement Unbinder but has no working unbind that clears those fields. So whoever holds the binder cannot let go of the view references it set. I'll store the target in a field at construction. unbind then reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and nulls titulo, backArea and backImage.

Nulling the stored target is what makes a second call fail loudly rather than silently doing nothing. The same pattern has to go into every other _ViewBinding class, each clearing exactly the fields its constructor assigns. UraTestConfirmFragment assigns no fields, so its unbind only clears the target. Tests should check that the three fields are null after unbind and that a second unbind throws.